When the app resets its downloaded React Native bundles, the old "rnbundle" folder under the app's files directory is meant to be wiped. In practice its contents survive, so stale bundles and assets remain on disk after the reset. The reset should leave an empty folder.

In RNUpdateManager, the reset path builds a File for context.getFilesDir() + "/rnbundle/". If it exists, the code calls delete() on it and then mkdirs(). java.io.File.delete() only removes an empty directory. Once bundles have been unpacked into rnbundle, that call probably fails and returns false, and the return value is ignored. mkdirs() then finds the directory already there. The old files stay in place, and nothing is logged, since no exception is thrown.

I'll add a small private recursive helper that deletes every child from listFiles(), descending into subdirectories, and then deletes the directory itself. I'll call it in place of the plain delete(). listFiles() returns null for regular files and on I/O errors, so a null check covers both leaves and unreadable entries. mkdirs() afterward recreates the empty folder as before. I considered using a library helper, but I'd rather avoid adding a dependency for this. A test should fill rnbundle with nested files, trigger the reset, and confirm the directory exists and is empty.